Related-content lists put the entity object itself into the list as a row. An RCEntity is a data-layer record backed by the entity database, and it is also doing double duty as a displayable that carries a title, subtitle, icon and content-tab data. That mixes concerns. Entities should appear in lists through a thin displayable that wraps the entity, so the entity stays a pure data object. Content-tab state saved earlier under the entity's class name must still restore to the same entity.

Today RCRelatedContent hands an RCEntity directly to group.AddItem in two places. One is the section-matching loop, which compares entity.GetType() against sect.GetEntityTypeForSection(). The other is the tag loop, which resolves an entity from the entity database. When rebuilding a displayable from a data dictionary, the code checks whether the stored class name contains RCEntity's name. If so, it returns RCEntity.EntityForIdentifier for the "entityId" value. The UI side tests `data instanceof RCEntity` both to theme icons and to push the entity's content locations. So the entity is the list row.

I plan to introduce a displayable that wraps an RCEntity. It copies the entity's title, subtitle and caption, uses the entity type's icon when none is set, and delegates GetDataStringForContentTab to the entity. Both AddItem sites wrap the entity in it. I prefer wrapping to keeping RCEntity a displayable and patching around it, because the views then deal with one kind of row. The entity can also drop its cached database row independently, which is probably why a per-row cache invalidation helper is arriving on RCEntity at the same time.

The restore path needs care. Dictionaries saved earlier hold the RCEntity class name, while new ones may hold the link's class name, so the check accepts either and wraps the looked-up entity. EntityForIdentifier can return null. In that case the wrapper carries a null entity, and GetDataStringForContentTab would then dereference null, which probably still needs a look. The views that checked for RCEntity (the theming in RelatedContentDisplayableView, and the click and refresh handling in RelatedContent) switch to the wrapper and reach the entity through GetEntity. A test should restore both the old and the new dictionary form to a wrapper around the right entity. It should also confirm that list rows for matching entity types are wrappers whose title, subtitle and icon match the entity.